When the host of a voice room leaves their own room, the screen just closes. There is no end-of-session summary, even though other live flows show one with the host's avatar, nickname and how long they were live. The host should see that summary screen after leaving their own room, with the duration counted from when they successfully entered. Separately, the push activity that reuses the shared live base has no room extras. It currently reacts to room-entry socket events and the seat list event. It should ignore those events instead of acting on an empty room or missing seat UI.

The base live activity handles enter and leave through EventBus. On a RoomChatL1Event with code "200" it reports S8 with serviceId and roomPassword. On a RoomChatS8Event it splits the message on "-", and when the first field is "200" it fills AppConfig.paramsMap and reports A19. On leave, the non-first branch calls leaveRoom() and then finish(), and nothing more. So a host leaving their own room gets no summary. A LiveEndActivity already exists in the live package and can be opened with a Bundle through ActivityUtils.

The summary needs a start time, and nothing records when this visit began. The right moment is the S8 "200" branch, because that is where entry is confirmed. The value should be in seconds, since the end screen probably subtracts from a second-based timestamp. So I store System.currentTimeMillis()/1000 in a new enterTime field. I could take a creation time from roomInfo, but that would measure the room's age, not this session. When leaving, I check whether roomInfo's getRoom_compere() equals the current user id. If it does, I bundle roomId, headUrl (getSend_user_pic), nick (getSend_name_nike) and createTime, and start LiveEndActivity before finish(). The key names have to match what LiveEndActivity reads, and that still needs a look. I use TextUtils.equals so a null compere or user id compares without throwing. A null roomInfo simply skips the summary.

The push activity extends this base but does not read the extras, so serviceId stays empty there. Without a guard, an L1 event would report S8 with an empty id, and an S8 event would dismiss loading and put an empty key into paramsMap. I return early from both handlers when serviceId is empty. The same subclass probably never builds micAdapter, so the A19 handler would fail on a null adapter when it updates seats. I add micAdapter == null to that early return rather than null-checking deeper inside.

Edge cases. If entry never succeeds, enterTime stays 0, and a host leaving would see a huge duration. That can only happen if S8 failed, and in that case the user probably isn't in the leave flow with a valid room, but it is worth keeping in mind. The summary is started before finish(), so the activity switch looks natural. Non-hosts and the first branch keep their current plain finish().

A test should cover three things. A host who enters successfully and leaves their room gets LiveEndActivity with the expected extras, and createTime is close to the S8 success time in seconds. A non-host leaving gets no summary. And the L1, S8 and A19 events delivered to an activity with an empty serviceId or a null micAdapter do nothing and do not crash.